When a user opens Restaurants, Night Life or location-based promotions without having granted location yet, the app asks for permission. After the user allows it, the list should fill in on that same visit. Today nothing checks this, and the tests cannot easily allow a permission request.

Right now the only code that answers the system permission dialog is a private allowPermissions in AppLauncher. It remembers the last request so it answers each one only once, grants the permissions through the shadow application, and calls onRequestPermissionsResult. Tests cannot reach it. PromotionTest checks that a REQUEST_PERMISSIONS intent goes out and that get_promotion waits. It never checks what happens once the user says yes. I want a regression test for each location-driven screen showing that the list appears after the grant, without leaving the screen and coming back. That is the bug users would notice.

I'm moving that logic into Phone as allowPermissions. It returns the permissions it granted, or null when no new request is waiting, so AppLauncher can still print its line about allowing. The answeredRequest field keeps the same request from being answered twice. It idles briefly afterward so the result can settle. In RestaurantTest I log in as Maria and put the GPS on ANTIGUA. I open #llRestaurant and assert that a request was answered. Then I check that the first row of #lstCercaDeMi is "Fonda La Buganvilia|0 km". That pins the list to being filled on the same visit.